The presenters hold their Rx subscriptions in an unclearly named container type, `g9.a_2`. They also import DisposableUtils from several different packages. The code should use the standard RxJava disposable container and schedulers, and take DisposableUtils from one package, so the presenters are readable and consistent.

In AfterVerifyPresenter, `disposables` is typed and built as `g9.a_2`, and DisposableUtils comes from `util`. Sibling presenters import it from `utils` or `app.util`. They also use unclear scheduler calls, `aa.a_2.b()` and `f9.a_2.a()`, and add work through `.b(...)`. From how it is used, `g9.a_2` behaves like RxJava's CompositeDisposable, so I replace it with `io.reactivex.disposables.CompositeDisposable` and point the import at `helpers.DisposableUtils`. I could wrap the odd type behind an alias, but that would keep the unclear name alive. Using the library type directly is clearer.

The switch has to happen across all the presenters together. Calls to `.b(...)` become `add`, and the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. CrewMembersFragment's `DisposableBag` also becomes CompositeDisposable. The other uses in this file, and how DisposableUtils disposes the container, still need a check. A test should pin down that disposing in teardown cancels pending subscriptions.